A second tap on Pay in the order summary, made before the progress sheet appears, currently crashes checkout. That happens because the payment details were already sent and then cleared. The second tap should end checkout with an error result that says what happened, not crash the app.

In CheckoutProviderFragment, the submit path copies paymentDetails into paymentParams and then calls put on it. It also sets shopperResultUrl and submits the transaction. After submitting, it sets paymentDetails to null, so a second confirm has nothing to send. A second Pay tap that lands before the progress sheet shows therefore reaches put on a null object and throws a NullPointerException. I could ignore the tap quietly, the way the card brand click listener drops taps that have no adapter position. But a duplicate submit is worth reporting, and the code already has InvalidPaymentException and PaymentError. So I will check for null before the first use and throw an InvalidPaymentException that wraps a PaymentError with ERROR_CODE_PAYMENT_PROVIDER_INTERNAL_ERROR and the message "PaymentDetails is null". I will also reword the comment about clearing so it points at this check.

The checkout forms test should open the form, pick ALIPAY, confirm, and then click payment_button again on the current fragment. It should assert result code 102. It should also read the PaymentError from CHECKOUT_RESULT_ERROR and assert the exact message. That test needs the PaymentError import.